Several Robolectric test classes each carry their own private copies of the same helpers: an HTTP helper that calls the backend and parses a JSON reply, a helper that idles the main looper, and a polling wait that keeps idling the looper until a condition holds or a timeout passes. The copies have already drifted apart, with different sleep/idle order and different handling of interruption. PreviewScreenTest should stop keeping its own versions and use the shared ones from HomeScreenTest. Test behaviour should stay the same, and there should be one place to fix these helpers later.

PreviewScreenTest has three private static helpers. `call` opens an HttpURLConnection, can set a Bearer Authorization header and a JSON body, and parses the response with JsonParser. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` polls a BooleanSupplier, sleeping 20 ms and then idling, and throws an AssertionError once 10000 ms have passed. HomeScreenTest already has a `call` with the same body. QuestionsTest and TemplateScreensTest each have their own `waitFor`. Those copies idle before sleeping, and they turn InterruptedException into an AssertionError or a RuntimeException. PreviewScreenTest's copy instead declares InterruptedException. Keeping all these copies in step is the real problem.

All of these classes are in the `resume.overleaf.activities` package, so I don't need a new utility class. I make HomeScreenTest's `call` package-private and static-import `call`, `idle` and `waitFor` from HomeScreenTest. I move QuestionsTest and TemplateScreensTest over to the shared helpers at the same time. `idle` and `waitFor` in HomeScreenTest probably already have package visibility, but I still need to check that. I also need to check whether HomeScreenTest's `waitFor` declares InterruptedException. If it does, any caller in QuestionsTest or TemplateScreensTest that has no `throws` clause will stop compiling. PreviewScreenTest's own callers likely already declare the exception, because its local version threw it. One small behaviour difference comes from the idle/sleep order inside the loop, but either order gives the same result.

Once the helpers are gone, PreviewScreenTest no longer needs the Looper, JsonObject, JsonParser, HttpURLConnection and BooleanSupplier imports. I keep `shadowOf`, URL, InputStream and StandardCharsets because the rest of the class probably still uses them. The compiler will flag anything I get wrong. No new test is needed. The existing preview, questions and template tests have to compile and pass unchanged, with the shared `waitFor` still failing after the 10-second limit and the shared `call` still sending the same auth header and JSON body.